Java code that works with the group-people screen and the shared popups cannot reach their state as plain fields. It has to go through Kotlin's generated getters and setters, and private members cannot be reached at all. Callers want direct field access to the popup window, selection and picker state so the Java side stays simple.

Right now the group-people activity exposes `teamPopup`, `wheelIndex`, `fromType` and `tempPeople` as ordinary Kotlin properties. Java sees them only as `getTeamPopup()`/`setTeamPopup()` and similar accessors, backed by private fields. Other Java code, probably the listeners and helpers working across these screens, wants to read and write them as plain fields. I'll mark them `@JvmField`, which compiles each one to a public field with no accessors. `selectedPeople` keeps its KDoc and stays as it is for now. These properties have no custom getters or setters and are not `lateinit`, so the annotation is allowed and Kotlin callers keep the same syntax.

The same need runs through the other screens and popups: every popup's `popupWindow`, the manage-child picker state, and the target-setting and appointment fields. Fields that are currently private have to become public as well. Any Java caller still using `getX()`/`setX()` on these members will stop compiling, so I need to switch those to field access. The best check is that the Java call sites compile and the popups still show and dismiss.